The login flow stores and clears the current user through a method named `setAppConfig`, which says nothing about what it does. A reader of the login code has to look elsewhere to learn that it sets the logged-in user. The constructor parameter `mContext` also uses a member-style prefix for a plain argument. This is part of a wider naming cleanup across the app. Each place the login code sets or clears the user should say plainly that it is the logged-in user, with no change to when the user is set or cleared.

Today `LoginService` calls `AppController.getInstance().setAppConfig(...)` in every branch. It passes null on a transport failure, where the code is not 100, and on an empty response body. It also passes null on a rejected login, where `respCode` is not 1, and in both catch blocks. On success it passes the newly built `User`. The name suggests app-wide configuration, but the value is always a `User` or null. The helper that logs out already writes `setAppConfig((User) null)`. That cast hints the method has overloads, so the name alone doesn't tell which type it takes. I'm renaming the call to `setLoggedInUser` on `AppController`, and the helper's logout call moves to the new name in the same pass. Since it no longer needs the cast, its `User` import goes away.

The constructor takes `mContext` and assigns it to `context`. The `m` prefix reads like a field, so I'm renaming the parameter to `context` and assigning with `this.context = context`. With that explicit `this`, the assignment reaches the field even though the parameter shadows it. All the later `context.getString` and `AppHelper.saveLogin(context, ...)` uses still refer to the field, so nothing changes there.

Behaviour has to stay the same in every branch. A transport failure clears the user but keeps the saved credentials. A rejected login clears both, through `saveLogin(context, "", "")`. On success the user is set before the credentials are saved. The callbacks still receive the same messages. Other callers of the old setter across the project probably need the same rename, and `AppController` has to expose the new method. A test should drive each branch with a stub response: code not 100, empty data, `respCode` not 1, malformed JSON, and success. For each it should assert whether the logged-in user is null or the built `User`, and whether the saved credentials were cleared, kept or written.